The write-counsel screen's binding classes are named against the usual data-binding convention. The concrete binding carries the plain name, and its base carries a "2" suffix. This makes it confusing to tell which class the screen actually uses. The screen should follow the same naming the other screens are moving to, and behave exactly as before.

Right now WriteCounselFragment is typed on FragmentWriteCounselBinding. That class is the concrete binding: it extends FragmentWriteCounselBinding2, acts as its own CallbackClickListener.OnClickCallback, and maps sixteen binding slots, including the included toolbar at slot 5. I am reshaping this into an abstract FragmentWriteCounselBinding, which holds the views and the two bindable view models, and a concrete FragmentWriteCounselBindingImpl, which keeps the mapping and click routing unchanged. NoticeFragment gets the same treatment, dropping its "2" name.

For this fragment I keep the type argument on the concrete class, now under its new name. That way nothing the fragment or DataBindingFragment does with the type changes meaning. Pointing it at the abstract base, as NoticeFragment now does, is probably possible, but I would need to check how DataBindingFragment uses the type first. Any other references to the old "2" base still need a look. A test should confirm three things: the fragment inflates with this binding, the toolbar include is bound, and each of the four clicks still reaches its handler by source id.